The government-code fragment overrides and calls fragment lifecycle and host methods through opaque names such as G0, g0 and X0, and types its context as g.m_2. That makes it hard to read and to check against the framework's fragment API. It should use the standard, readable framework names, behaving as it does today, in line with the other fragments.

Right now GovernmentCodeFragment overrides G0 to build its view, gets its host through g0() typed as g.m_2, and in openAddPigs casts X0() to ReceiveTransportActivity before starting AddPigsActivity. These names are unclear and say nothing about their lifecycle meaning. The other fragments are moving to onCreateView, getActivity, requireActivity, getContext and onResume, so this one should match. The base class SyncAwareFragment probably has to expose the same standard names for the overrides to line up, which still needs a look.

I map G0 to onCreateView, g0 to getActivity with an explicit cast to androidx.appcompat.app.AppCompatActivity, so the PenReminderKind.bindInputToggle call keeps a typed context, and X0 to requireActivity. requireActivity throws when there is no host. getActivity returns null, so the choice matters. The cast to ReceiveTransportActivity in openAddPigs still fails if the host is some other activity, and I keep it that way. A test should confirm that the view inflates and that the input toggle still binds. It should also check that openAddPigs, called from a ReceiveTransportActivity, still starts AddPigsActivity.